The loader fails to start ArchaeoFusion.jar when the Java runtime lives in a folder whose path contains spaces, such as under "Program Files". When both JRE_HOME and MATLAB_JAVA are set, the resulting Java path is also malformed. The launcher should find and run the correct Java executable in both cases, with the MATLAB runtime taking precedence.

Right now the launch passes one concatenated string, getJavaCommand() + " -jar ArchaeoFusion.jar", to Runtime.exec. That overload splits the string on whitespace. A javaCommand built from JRE_HOME or MATLAB_JAVA that contains a space is therefore broken into several tokens, and the wrong program name gets executed. Passing a String array, with the command, "-jar" and the jar name as separate elements, keeps the path whole without needing to quote it. The jar name stays relative and the child process is still not waited for, so the existing comment still holds.

getJavaCommand has a second bug. When both variables are set, the JRE_HOME branch first turns javaCommand into a full path. The MATLAB_JAVA branch then prefixes its own directory onto that path, which produces a nested path that does not exist. The comment says MATLAB should win, so I guard the JRE branch so it applies only when matlabJavaEnvironmentVariable is null. Tests should cover four cases: both variables set, which should give the MATLAB bin path only; only JRE_HOME set; neither set, which should give bare javaw or java; and a home directory containing spaces.